The gender picker in PersonMaterialGenderListener looks up its male and female labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The labels should be looked up through named resource references so they stay correct and readable.

showGenderPicker builds its two dialog items from activity.getString(2131689778) and activity.getString(2131689668). Item 0 maps to gender code 1 (male) and item 1 to code 2 (female). These literals only hold as long as the generated resource table keeps the same numbering. Any new or reordered resource can shift them, and the picker would then show wrong text or crash with no compile error. PersonMaterialActivity uses the same two numbers for genders 1 and 2, so I am moving both places to R.string.gender_male and R.string.gender_female together. That keeps the picker and the displayed profile value consistent.

I could pull the labels into a shared constant, but the R class is the standard, compiler-checked lookup, so I am importing com.alpha.domain.R instead. The order of the array must not change, because the click handler relies on position to pick the gender code. A test should check that choosing item 0 sets gender 1 and item 1 sets gender 2, and that each item's label matches the matching named string.